The view-binding classes look up their child views through a project-local helper, BindingUtils.ViewFinder, which several classes call under different method names. They should all use the standard AndroidX view-binding lookup instead, so the helper dependency goes away and every binding behaves the same way.

Right now TitleIconItemBinding imports BindingUtils.ViewFinder and calls findChildViewById on it to find the title and icon inside the ConstraintLayout root. The other binding classes call into the same helper under findChildViewById, find or findView. That makes it unclear which lookup semantics each one relies on. androidx.viewbinding.ViewBindings already provides findChildViewById with the signature these callers expect. So I swap the import and the two call sites here rather than keep or rewrite the local helper. The casts, the null checks and the ConstraintLayout cast of the root stay exactly as they are.

For the classes that call find or findView, switching to findChildViewById only preserves behavior if those helpers really searched the children the same way. I still need to check that. The project also needs the viewbinding artifact on the classpath. Once nothing references BindingUtils.ViewFinder, it can probably be deleted. A test should inflate the layout and check that bind returns both views. It should also check that bind fails when the title or the icon id is missing.